In "my comments", refreshing the list after all of the user's comments are gone still shows the old comments instead of the empty-state text. A refresh should always reflect what the server currently holds. When nothing is left, the user should see the empty message, not stale rows.

Right now MyCommentFragment clears commentList, resets commentAdapter.NoLinePosition to -1 and re-enables load-more only inside the branch that adds rows. That branch runs only when current_page is within total_page and the list is non-empty. An empty page 1 skips the clear entirely, so the old rows stay and the empty state never shows. The fix is to move the page-1 reset ahead of that check, so it runs whenever current_page is 1. The append condition stays as it is, so a later empty or out-of-range page still leaves the shown items alone. Resetting everything first and then adding is simpler than adding a separate empty-page-1 branch. MyCommentActivity has the same shape and needs the same reordering.

A test should log in, open 我的评论 and see one comment. It should then make the server hold none for the user and pull to refresh. After that, app_no_pinglun should show and the old text should be gone. Pull-to-refresh becomes a shared helper in AppTest. It needs a few extra moves so the list takes the drag from a row that holds the touch.